The ComposeOrderDetailBinding class for activity_compose_common_order_detail does not build against the AndroidX data binding and annotation libraries. It uses a nullability annotation named NonNull3, whose meaning is unclear. It gets its default component from a ComponentProvider helper instead of the standard data binding utility. It also relies on Bindable and Nullable without importing them. The class should compile cleanly against AndroidX, use the standard nullness annotations and the standard default component, and keep its existing inflate and bind behaviour. The view model field should follow the usual generated-binding naming.

Right now ComposeOrderDetailBinding is an abstract ViewDataBinding with final view fields: textView, titleLayout, tabIndicator, viewPager, headerLayout, stateView, footerLayoutA and footerLayoutB. It also has a @Bindable view model field called viewModel, which getViewModel returns. Every non-null spot carries @NonNull3. That is an unclear annotation I can't tie to the AndroidX annotation library. The file also uses @Bindable and @Nullable without any matching import. The no-component overloads of inflate and bind all get their component from ComponentProvider.getDefaultComponent(). So the class only builds if those odd names resolve somewhere, and I want it to depend on nothing beyond androidx.databinding and androidx.annotation.

The fix here is mostly to normalise names, not to change behaviour. I replace @NonNull3 everywhere with androidx.annotation.NonNull and import Nullable from the same package. I import androidx.databinding.Bindable, and I route the default component through DataBindingUtil.getDefaultComponent(). I could have kept ComponentProvider as a thin wrapper, or added an import for it. But DataBindingUtil is what the library itself uses for this, and the deprecated component-taking overloads already point callers toward "the default". So I update that comment to name DataBindingUtil and leave no stale reference behind. The SeckillCouponDetailBinding class has the same problems and gets the same treatment. Other binding classes are being touched in the same pass, so I should check that each one ends up with consistent imports.

I also rename the view model field from viewModel to mViewModel, which matches the usual generated-binding naming. getViewModel then returns mViewModel. The public getter name stays the same, so callers going through getViewModel and setViewModel are unaffected. Anything that reads the public field directly does break, though. That most likely includes the concrete subclass that implements setViewModel, which probably assigns the field and notifies the change. I need to find that implementation and any direct field access and update them, or the build still fails after this change.

Behaviour should stay as it is. inflate with only an inflater still delegates with the default component and no parent, so the root is never attached. The three-argument inflate passes root and attachToRoot through unchanged. All three deprecated overloads still call inflateInternal or ViewDataBinding.bind with R.layout.activity_compose_common_order_detail and cast the result. bind still requires a view from this layout, because the cast fails otherwise. The getter keeps its @Nullable return, since nothing may have set the field yet.

Some edge cases are worth keeping in mind. A null component passed to the deprecated overloads is allowed by the @Nullable annotation and goes straight through, as before. The non-null annotations only document contracts and are not enforced at runtime, so swapping them changes no runtime checks. Import order doesn't matter for compilation, so I'm placing the new imports where they don't disturb the existing blocks.

For tests, the main thing to pin down is that the class compiles against the AndroidX artifacts. Beyond that, inflate(inflater) should return a non-null binding whose root has no parent. inflate with a root and attachToRoot true should add the view to that root. bind on a view inflated from this layout should give back an instance of this binding type. After setViewModel runs, getViewModel should return the same object, which covers the field rename through the subclass.